The sign-in tests cover login by email, PIN and playing as a guest. They do not cover a guest who later tries to link a Google account from settings. On a device without Play services, Google's sign-in page comes back with no account. In that case the app should show the Google error text and the player should stay a guest on the server. Nothing checks this today, so a regression in the guest-to-Google path could go unnoticed.

I need a test that takes a guest through the real UI path. First the player picks a country and plays as guest, which lands them in the main screen. There I open the drawer's header to reach settings, tap the social row and then the Google row. Nothing in the tests refers to the drawer header yet, so it needs its own view id next to the other raw ids in the test, such as PLAY_AS_GUEST and FORGET_PIN. The header may not exist right after the main screen opens, so I wait for it with flow.await and do not look it up straight away. Background music has to be turned off through PREF_BACKGROUND_SOUND. Robolectric's looping player doubles its events on each loop, and that would probably swamp the scheduler while the test waits.

I simulate the missing Play services from the outside. I wait for the next started activity, which should be Google's sign-in intent, and assert that it exists. Then I hand back RESULT_CANCELED with no data, the way a device with no account would. The test then pins two outcomes. First, the agreement error view shows R.string.error_google. Second, the fake server's sign-in record for the guest's access token, read before the attempt, still has guest set, so a failed link never upgrades or replaces the account.